MainView's private fields have cryptic names such as story for the hunger counter, orY for the floor, ni and nj for the player's row and column, and mash and shade. The tests read and set these fields by name, so they are hard to follow. The fields should get descriptive names, and the tests should keep working against them.

MainView keeps its state in fields whose names say little. The counter that drops by one each step, gets 200 added when item f is picked up, and ends the game with "You are starving..." at zero is called story. Renaming these to names like food, floor, playerRow, playerCol, facing and tileImages makes the game logic readable. But the tests reach into private fields by string through Play.get and Play.set, so the compiler will not catch a stale name. Every literal "story" in WalkTest, PickUpTest and EndTest has to become "food".

I keep the step arithmetic, such as 250 - 6 after six steps, and the values the tests check as they are. Only the field names change, so the values should stay the same. Play.place also has to switch from orY, ni and nj to floor, playerRow and playerCol. If any of those literals is missed, reflection probably fails at runtime rather than the test failing on a wrong number.